The shim files that map kotlinx.coroutines and other library types to short names have gathered aliases and accessors that nothing uses anymore. In the channel file these are the channel typealiases, the ProducerScope channel accessor, and the ChannelResult.Failed alias that needs visibility suppressions. They add clutter and lean on internal library types for no benefit. Trim each shim file to what callers still use.

The channel shim file declares i_2 and e as aliases for Channel, k_2 as an alias for the internal ChannelResult.Failed, and an E property on ProducerScope that returns its channel. I believe nothing references these now. The functions that do real work stay as they are: b for tryReceive, m and i, which go through reflection because an accessor breaks the compiler, and the l_2 object and r_2 alias. So I remove only the dead declarations and the comment pointing at a TaskDispatcher kind. The k_2 alias is the most worth dropping, because it is the only one here that needs the INVISIBLE_MEMBER and EXPOSED_TYPEALIAS_EXPANDED_TYPE suppressions.

Names like i_2, l_2 and k_2 are reused in other packages, such as the focus, clipboard and grid shims. So I have to confirm by package that each removed declaration is unused. I should not match on the simple name, because that could hide a live use. The same cleanup applies to the other shim files at the same time, including the lifecycle, compose node, saveable and flow ones. There is no behaviour to test. The check is that the whole project still compiles, and that the reflective helpers keep resolving "holder" and closeOrCancelImpl as before.